The screen fields on GameApp are misnamed. `mainMenu` holds the title screen, `mainMenuScreen` holds the world map, `continueScreen` holds the home/story screen, and `saveScreen` holds the maze. The GameScreen flags have similar misleading names. Anyone reading a screen switch gets the wrong idea of where the game goes next, and tests are hard to follow. The names should say what each screen and flag actually is.

In MazeGame, three switches go through these misleading fields. Finishing a floor (the branch that bumps GameState.level) and using a useType 5 item both go to `mainMenuScreen`, which is really a MainMenuScreen acting as the map. Option 5 of the pause menu goes to `mainMenu`, which is a TitleScreen. Behaviour is fine; only the names mislead. I'm renaming the fields on GameApp to `titleScreen`, `mapScreen`, `homeScreen` and `mazeScreen`, after their roles. I'm not renaming the classes themselves, because MainMenuScreen is referenced from many places and that is a larger, separate change.

Because the fields are public, every reference has to move together or the build breaks. That covers MazeGame, BattleScreen's exit routing on encounterId, LogoScreen, GameScreen, and the tests in BattleTest and MazeTest. In GameScreen I'm also renaming the flags after what they trigger: `openingScrollFlag`, `openingDialogFlag`, `prologueEndFlag` and `MainMenuScreen.askSaveOnEnter`. Other files probably still reference the old names, so I'll grep for them. The existing tests should pass unchanged apart from the renames, which shows the routing is untouched.